The catalog server test helper still has a variant that overrides the served catalog's content. Its only use is the too-short-catalog fallback test in ExitActivityTest, which is being dropped. The helper should only cover the package and an optional update link, so test support keeps nothing unused.

Today the two-argument startCatalogServer only forwards to a three-argument overload with a null content. That overload loads stubs/catalogserver/catalog.properties as UTF-8 and sets "package". It sets "update_link" and "content" only when those arguments are non-null. It then starts CatalogServer on port 0. With aCatalogTooShortForTheTabsFallsBackToTheBundledOne going away, the content parameter probably has no caller left. I still need to search the project for any other three-argument call before I delete it.

I'll move the body into the two-argument method rather than keep the overload around with no use. The existing "null keeps the sample's" rule for updateLink stays exactly as it is, so callers passing null or a link see no change. Whatever "content" the sample file holds is now always served unchanged. No new test is needed. The remaining ExitActivityTest cases only have to compile against the single signature and keep passing as before.